The UI layer no longer builds against the newer libGDX version we are moving to. Packed-float color calls on SpriteBatch and the single-int InputProcessor.scrolled signature have changed. The base control needs to compile again and keep tinting and scroll forwarding behaving as before.

The base UIControl keeps its tint as a packed float in colorBits. Before drawing the HUD and tutorial layers, it passes that float to spriteBatch.setColor. In the newer libGDX, packed floats go through setPackedColor instead, so I switch both call sites to that. The color still goes in before the control renders itself and its children. The other option is to unpack colorBits into a Color on every draw, which adds work for no gain. PuzzleSlot makes the same call and needs the same fix.

InputProcessor.scrolled now takes two floats, amountX and amountY, where it used to take one int. UIControl overrides it and forwards the event to each child, so I change the signature and pass both values through unchanged. It still returns false. Any subclass that overrides scrolled(int) will probably stop compiling and needs a look. A test should check that a scroll reaches every child with both axes intact, and that a control's tint is applied before its own render call.